The colour set keeps its three slots in the order fill, stroke, background, but the rest of the editor counts slots the other way round: the model's colour 0 is the stroke and colour 1 is the fill. Any code that reads a colour set by slot position therefore risks treating the fill as the stroke and the stroke as the fill. I want the colour set to use the same stroke, fill, background order as the Document and the stroke and fill panes. Every stroke and fill should keep exactly the colour, gradient and default it has today.

Today `ColorSet` puts fill in slot 0 (first, primary, count, head) and stroke in slot 1 (second, secondary, spacing, tail). DoodleEditor follows that layout everywhere it touches the set. The default profile puts the 0.65-opacity preset-5 gradient in `first` and the preset-26 gradient in `second`. It sets `spacing` to blue and `count` to yellow. The image cases 2 and 3 fill `second`/`secondary` and `first`/`primary`. The routine that loads stroke and fill writes the stroke into `second`/`spacing`/`tail` and the fill into `first`/`count`/`head`. The panes agree with this: StrokePane reads `secondary` and `spacing`, and FillPane reads `primary` and `count`. But their fallbacks use `model.getColor(0)` for stroke and `model.getColor(1)` for fill. The numbering is inverted against the model, and anything that indexes the set by position probably mixes the two up.

I'll swap the meaning of slots 0 and 1 throughout instead of adding a translation layer at each boundary. Translating would leave two orders alive and invite the same bug again. In DoodleEditor the stroke moves to `first`/`primary`/`count`/`head` and the fill to `second`/`secondary`/`spacing`/`tail`. The default profile has to swap with them: preset 26 goes into `first` with blue in `count`, and preset 5 at 0.65 goes into `second` with yellow in `spacing`. Case 2 then writes `first` and clears `primary`, and case 3 writes `second` and clears `secondary`, so each still clears its own cache. StrokePane and FillPane swap which fields they read, and the `ColorSet` doc comment changes to describe the new order. Slot 2 (third, tertiary, weight, cap) is left as is.

One edge case needs a look: any profile data already saved under the old layout would come back with stroke and fill swapped. A test should check that the default profile still gives a blue stroke and a yellow fill with the same gradients. It should also check that a solid stroke and a gradient fill set through the editor are restored by the correct panes, and that image cases 2 and 3 still apply to stroke and fill respectively.